When a user picks a picture in the add-gallery screen, for an album image or for a gallery picture, the picture may be one the device's gallery keeps online, with no local file path. Picking such a picture is not handled safely today: the screen reads a path that does not exist and goes on as if a file had been chosen. The pick should instead count as a cancelled one. Nothing is selected, so trying to save gives the usual "please choose an image" prompt, and the user can pick again.

In AddGallery, both result handlers (the album-image pick and the gallery-picture pick) query the content resolver for the selected Uri, asking for the file-path column and a display-name column. They then call cursor.moveToFirst() without checking its result and read the path and name. If the provider returns no cursor, that call throws. If it returns an empty one, reading the columns probably fails. If the row's DATA column is null, as it is for a picture kept online, the handler goes on with a null path. That null path probably later breaks loading or uploading the image, or it leaves the screen thinking an image is chosen.

The simplest fix that matches the user's view is to treat all three cases the same way: a null cursor, no first row, or a null path column. In each case I close the cursor if there is one and return early, exactly as if the picker had been cancelled. The existing validation then reports a missing image, just as when nothing was picked. I considered trying to stream the content through the Uri instead, but the rest of the flow works from a file path, so dropping the pick is the smaller and more honest change. Both handlers repeat the same code, so the guard goes into each of them.

For the test, the fake MediaStore provider in the gallery tests needs a switch that makes the DATA column come back null, reset to true in setUp. The test should cover both picks. First, with an album name typed, a pathless album-image pick followed by save should show "Please choose an album image". Then, after a real pick creates the album, a pathless picture pick with a name typed should show "Please choose an image" on save. Together these show the pick was dropped and not stored.